The two public setup functions in AdapterForSpinnerFactory are named after the specific fields they fill, birth date and gender. The wanted outcome is that callers use the positional names setUpFirst and setUpSecond instead. Both functions must keep filling their inputs exactly as they do today.

Today the companion object exposes populateBirthDateSpinner and populateGenderSpinner. The first builds a birth-year list into an InstantAutoComplete, using a minimum age of 17 and a first birth year of 1922. The second fills its input from a string-array resource through ArrayAdapter.createFromResource. The request only concerns what the functions are called. So I rename them to setUpFirst and setUpSecond, keeping the same parameters, the same order and the same bodies. I also leave the explanatory comments, such as the minimum-age note and the string-array remark, in place. Those comments now carry the meaning the old names used to give.

The new names say less about purpose, so the parameter names birthDateInput and genderInput become the main hint at each call site. I keep those as they are. Every caller of the old names has to move to the new ones. That probably means the activity or fragment code that sets up the form, but I still need to find each call. Nothing should change at runtime. A test should check that the birth-date input still offers the same year range and the gender input the same resource-backed choices after the rename.